The serializer for PageFeedAction still types its lazily built element serializers with the unclear name rf3. Across the codebase, that type should read as the standard Kotlin Lazy. Readers can then see at a glance that these values are lazy holders whose serializers come from getValue().

Right now PageFeedActionSerializer reads PageFeedAction.serializers into a local typed rf3[] in three places: the a() method that builds the element serializer array, the decode path, and the encode path. The other types in this set of changes also hold LazyKt.lazy(...) results and call getValue() on them, for example Direction's cached serializer and FilterListsFragment's fields. So rf3 behaves as kotlin.Lazy under an unclear name. I am switching each of these locals to Lazy[] and importing kotlin.Lazy. I am keeping the variable name fields and the rest of the logic as they are.

This only works if PageFeedAction.serializers is itself declared as a Lazy array. That declaration, and the other classes that still name rf3, need checking so the whole project agrees on one type. Behavior should not change: the id element is still encoded at index 0 through compositeEncoder.l. A round-trip serialization test for PageFeedAction should pin down that encoding and decoding still produce the same result.